GridEntry's equals methods compare fields through m4.k_2.a, a helper with an unclear name that says nothing about what it does. Equality checks across the grid code should use a clearly named, standard null-safe equality call, so readers can see what equals does without digging into an unclear helper.

Content.equals compares its vodItem, and Header.equals compares its title, both through m4.k_2.a, and Header also compares dateCategory with ==. From how it is called, m4.k_2.a is probably a null-safe two-argument equality check. Its name hides that. Kotlin's Intrinsics.areEqual does the same job under a clear name. The same helper appears in VodGridAdapter's DiffUtil callback and in other files. Its siblings (f, e, k) map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'm swapping all of them together rather than writing a local helper in each class.

In this file I only add the Intrinsics import and replace the two equality calls. The dateCategory == comparison and the instanceof guards stay as they are. Null fields must still compare equal to null, which is why I'm using areEqual and not a plain equals() call. A test should check equals and DiffUtil results for matching, differing and null vodItem or title values, and confirm they come out the same as before.